The null-check and equality helpers in the kotlinutil package are called through a class named ParamChecks. Callers across the executor classes, the Peltedor views and the settings classes should use the helper under the name Intrinsics instead, so every call site refers to one consistent name.

Today OrderedExecutor imports kotlinutil.ParamChecks. It calls checkNotNull with a label and a value on the key and the runnable in executeOrdered, and on the key and the callable in submitOrdered. The same helper is used the same way elsewhere: SettableFuture and BaseCoverSetting also call areEqual through it. The class name is what needs to change, not the behaviour, so the argument order (label first, then value) and the labels "key", "runnable" and "callable" stay as they are.

The calls are plain static calls, so only the import and the qualifying class name change in each file. This is a rename across every user, not an alias. Any file still referring to ParamChecks would fail to compile, so the remaining callers need a look to make sure none is missed. A test should confirm that executeOrdered and submitOrdered still reject a null key or task, and that the other checked constructors still do too.